When a duel match ends, the end-of-match screen cannot see how the duel server reported the match's end. It only has the race's own result. It should be able to show the server-reported outcome together with the rest of the duel result, so the player sees what the match actually decided.

DuelResult today holds what the race produced locally: the name, the track from getTrack(), and related fields. It has nothing from the server's end-of-match report. The connection is gaining an onMatchFinished handler. That handler builds a DuelMatchResult from the message body, but only when the roomId matches the current room. From it, the connection already takes the coin prize and trophy delta into a pending DuelEvent. The end-of-match screen needs that same match object. I plan to attach it to DuelResult with a plain getter and setter rather than pass it through a separate channel, because DuelResult is probably already what that screen consumes.

The field starts as null. It stays null if the server message never arrives or belongs to another room, so the screen has to handle a missing match. Whoever hands the DuelMatchResult to the DuelResult still needs a look; probably it is the race listener. A test should check that a set match is returned unchanged and that a fresh DuelResult reports null.